When someone registers or signs in through the web pages, the app writes their user name and card ID to standard output as part of a debug line. That puts personal identifiers into the device log, where other tools and anyone reading logs can see them. Registration and sign-in should still store the user and behave as they do today. The identifiers should no longer be printed, and a test should guard against this coming back.

The JavaScript bridges store the user name, password and cid with ActionCommon.writePreference once a web page calls in. Right after that they print a marker string of zeros joined to the user name and the CID. RegFunc, the MJavascriptInterface bound on the register page, does this. MYJavascriptInterface does the same in several handlers: the jump-to-home one, the sign-in-and-finish one and the one that calls loadData. Only the marker and the identifiers are printed, never the password. Even so, the user name and card ID should not go to stdout.

The smallest fix keeps the zero marker and drops only the identifiers, so any existing habit of grepping for it still works. Deleting the println outright would also do. Moving it to a tagged Log call would still leak the values, so I won't do that. I also need to look over the other println calls in these bridges for anything else that carries user data.

In the register test I capture System.out around the call to regFunc.jsCallWebView("wang", "pw", "1003") and idle the main looper inside the capture, because the write and the print run in a posted Runnable. System.out must be restored in a finally block so a failure cannot break later tests. The test then asserts that neither "wang" nor "1003" shows up in the output, and it still checks that the preferences hold the user and that RegFunc returns the cid. The test name should describe this new guarantee.